The restore-password email presenter still types its view against `RestorePasswordFragmentView`, which lives in the catch-all `unnamed` package. The presenters should depend on the view contract that belongs in the restore module's own view package. That keeps module boundaries clear and lets the stray view types be retired.

Right now `RestorePasswordEmailFragmentPresenter` imports `unnamed.RestorePasswordFragmentView`. It uses that type for both its constructor parameter and the generic argument of `BaseLifecyclePresenter`. The class has no behaviour of its own, so the only tie to the view is that type. I want it to reference `IRestorePasswordEmailScreen` from `ru.lorrevio.client.v3.mvp.restore.view` instead, matching how the other presenters move to `IChatScreen`, `ILockUserScreen` and so on. I am only swapping the import and the two type references, not touching base-class logic.

The cross and success presenters in this package used the same fragment view, so they move to `IRestorePasswordEmailScreen` too, keeping the three consistent. I still need to check that the new interface exposes whatever `BaseLifecyclePresenter` requires of its view. I also need to check that the fragment creating this presenter implements it. A compile of the restore module is the main check. A simple construction test with a fake `IRestorePasswordEmailScreen` would confirm the presenter still attaches.